The sign-in integration test covers only the happy path. It signs up a user against the backend, signs in with the right password, and checks that the activity finishes and a token is kept. Nothing checks what a user sees after typing a wrong password: whether the wrong-credentials popup appears, whether the user stays signed out on the same screen, and whether a retry with the correct password still works after the popup is dismissed. A regression in the error flow could slip through. The test should cover the wrong-then-right sequence end to end against the real backend.

Today the test fills the password and email fields, idles the main looper, asserts the sign-in button is enabled, and clicks it. It then checks that the progress view is visible and the button is disabled. After that it polls for up to 15 seconds, idling the looper and advancing it by 500 ms each round with short sleeps, until the activity is finishing. Last, it asserts TallatoSDK is logged in and holds an auth token. Only success is exercised. The failure branch, where the fragment should show the wrong-credentials popup, has no coverage at all.

I want one flow that does both attempts on the same fragment instance. Running the error case on a fresh fragment would miss the part that matters: recovering from an error. The second attempt should still enable the button, show progress, and finish the activity after the first one failed. So the test first submits "wrong-pass-1", waits for a dialog, checks it, dismisses it, and then submits "secret-pass" as before.

The fill-and-click sequence now runs twice, so I'll pull it into a local signIn(password) function. The polling loop is needed twice as well, once for the dialog and once for the activity finishing, so I'll turn it into a local waitFor that takes a predicate. Both keep the same 15-second cap and the same 500 ms idle step. Local functions keep these helpers next to the binding they use and avoid adding members to the class.

For the dialog I'll use Robolectric's ShadowDialog.getLatestDialog() and wait until it is showing. One edge case: if the dialog never appears, getLatestDialog may be null once the wait times out. The message lookup would then fail with a null error rather than a readable assertion. That still fails the test, so I accept it. I'll read the text from android.R.id.message as a TextView. That assumes the popup is a standard AlertDialog-style dialog with a message view, which I should confirm in the fragment's error handling. I'll compare the text to the sign_in_popup_wrong_credentials string resource instead of a literal, so copy edits don't break the test.

After the wrong attempt, the test should pin down three things. The popup text matches the wrong-credentials string. TallatoSDK.isLoggedIn() is false. The activity is not finishing. Then I dismiss the dialog so it can't get in the way of the second attempt. The second attempt keeps the existing assertions unchanged: progress visible, button disabled, activity finishing, logged in, and a token present. The test name should describe both halves of the scenario. I only need two new imports, TextView and ShadowDialog.